When a database upgrade step fails partway, the app records the new schema version anyway, so the skipped migration steps never run again and the database is left half-migrated for good. A failed upgrade should leave the old version in place so it retries on next open. A cursor in the migration code is also never closed.

Right now the upgrade path in Bdd wraps its migration statements in a try/catch on SQLException. It prints the stack trace and swallows the error. The comment already admits the consequence: SQLiteOpenHelper sees a normal return, commits, and stores newVersion, so the steps after the failure are lost. I rethrow the exception after logging it. SQLiteOpenHelper then rolls back the upgrade transaction and keeps oldVersion, so every step runs again at the next open. I update the comment to say this. I could instead try to resume from the failing step, but a full rollback is simpler and keeps the schema consistent.

One tradeoff: if the statement fails every time, opening the database fails every time too. That is still better than corruption that nobody notices. A test should check that after a failed step the stored version is still the old one. Separately, the cursor loop ending in c.moveToNext() never closes c, so I close it after the loop. This matches the cursor closes being added in MesTables.